The status bar settings test in SettingsScreensTest creates a MiBandManagerService and never shuts it down. The band service is held as a static instance, so the running service carries over into later tests and can interfere with them. Each test that starts the service should stop it again when it finishes, so that later tests begin from a clean state.

In statusBarSettingsChangeTheServicesNotification I call Robolectric.buildService(MiBandManagerService.class).create() and throw away the controller it returns. That leaves no handle to destroy the service with, and the doc comment I'm writing for the teardown notes that the band service is a static instance. So once this test runs, the instance is still there, and any later test that expects to start its own service probably finds the old one instead.

I'll store the ServiceController in a field and add a JUnit @After method that calls destroy() on it. Destroying through the controller runs the service's normal teardown, which is presumably where the static instance gets released. I need to check that in MiBandManagerService. The null check matters because other tests in this class may never create the service, and then the field stays null. JUnit builds a new instance of the test class for each test, so the field never carries over between tests. I'm not changing any code outside the test file.